LoginSession's session values (base URL, session id, firmware version, server name, display key) are becoming explicit accessor functions, and the property-style reads throughout the ADM Defender model and the other feature models no longer fit that shape. Every caller should read these values through LoginSession's accessor calls. Each request must still see the current session, so a re-login or session change applies to the next call. The models' behaviour must not change otherwise: same actions, same parameters, and every Defender method still turns any exception into a LoadFailure.

Today every public method in AdmDefenderModel follows one pattern. It builds a PortalApi3 service with ServiceFactory.createServiceWithClient, passing LoginSession.ipUrl2 as the base URL, then calls one endpoint with LoginSession.sid and, in every method but getUserApps, an action string. The result goes through ResponseParserTool.parseWithHandler or parseDefault, or parseNonStandardResponse in getUserApps, and a catch turns any throwable into a LoadFailure. The class comment promises that the URL and sid are read at call time, so a changed session applies to the next request. The download loop goes further and builds a fresh service for each capture file, again reading ipUrl2 and sid inside the loop.

The need comes from LoginSession itself. Its URL, sid, version, server name and display key are moving to explicit functions, so property-style access stops compiling or stops meaning the same thing. I want each read to stay a live call at the point of use. That keeps the "read at call time" guarantee in the class comment true, and I am updating that comment to name the accessor calls. The same property reads exist in ProcessModel, ManualCaptureModel, SecurityCheckModel, the update-settings extension on DrVelvezaManager (version), and WebCenterViewModel (version and displayKey). All of them have to move together, or the build breaks.

I considered caching the values once per model instance, or adding a helper in this class that returns a ready service. The code argues against both. A cache would break the per-call freshness the comment promises. A helper would change how each method is laid out and how its errors are handled, which goes past a mechanical rename. So the fix is a one-for-one swap of each property read for the matching accessor call, in the same position. The action strings, argument order and parser choice all stay untouched.

Some edge cases need care. In getCaptureStatus and getUserApps the sid is first stored in a local and then passed on. That is still a single read per call, so the behaviour is the same. In the download loop, each iteration reads both the URL and the sid again, and I keep those reads inside the loop rather than lifting them out, so a mid-loop session change behaves as it does now. ManualCaptureModel builds a destination folder from the server name, which becomes the server-name accessor. The update-settings code calls revive() right before reading the version, and I keep that order so the revived value is the one read. Any exception an accessor might raise falls inside the existing try blocks in AdmDefenderModel and still becomes a LoadFailure.

Other code also reads these fields, in files I am not editing here, and it needs a look too. A project-wide search for the old property names on LoginSession should turn up every remaining use. The compiler is the backstop. If LoginSession is Kotlin and still exposes both forms for a while, the old reads would keep compiling quietly, so the search matters.

A test should pin down freshness and passthrough. With LoginSession stubbed to return one URL and sid, a Defender call should hit a service built for that URL and carry that sid. After the stub changes, the next call should carry the new values without rebuilding the model. Another case should make the accessor or the service throw and check that the method returns a LoadFailure instead of throwing. For WebCenterViewModel, tests with the version just above and just below "5.0.0.REO1" should confirm the PHP-warning branch is unchanged.